The background refresher for the job delay policy cache can lose an immediate-update request. If a caller asks for an immediate update while the refresher is in the middle of a pass that checks or reloads the cache, the end of that pass clears the request flag. The new request is then silently dropped, and the cache may stay stale until the next periodic check. Any request that arrives during a pass should cause another check on a later pass, so that fresh policy changes are picked up promptly.

Right now the run loop checks `immediateUpdateRequested`, or whether enough checks have passed since the last refresh, and then may load a new `JobDelayPolicyCache` and hand it to the factory. Afterwards it resets the check counter and, inside `synchronized (this)`, sets `immediateUpdateRequested = false`. `requestImmediateUpdate` is synchronized on the same object and sets the flag to true. The lock stops the two writes from tearing, but it does not order them around the pass. A request that lands after the decision to check, for example during `load()`, is wiped out by the unconditional reset. The flag read at the top of the loop also happens outside any lock, so visibility to the refresher thread is not guaranteed either.

I plan to keep a monotonically increasing `immediateUpdateRequestCount`, bumped inside `requestImmediateUpdate`. At the start of each pass I snapshot it under the lock, and at the end I clear the flag only if the count is unchanged. A boolean alone can't tell "still the old request" from "a new one came in". Clearing before the load instead would not lose a request made during the load either. Making the flag `volatile` covers the unlocked read in the loop condition. A long won't overflow in practice.

Edge cases: a request arriving after the snapshot but before the condition is evaluated leaves the flag true and the count changed, so the next pass checks again. That costs one redundant check at worst. A test should call `requestImmediateUpdate` while a pass is in progress, for instance from inside a slow or blocked load. It should then confirm that a further check happens on the next pass rather than waiting for the periodic interval.